Text wrapping goes wrong when the only break point on a line is a hyphen or a soft-break mark ("|") and the text around it is wider than the line. The wrap should split there, showing "-" at a mark, instead of hanging or giving bad lines.

wrapText takes a string and a width from measureText. It breaks at spaces, hyphens and the "|" mark, and a mark shows as "-" when a line ends on it. The hard case is a line whose only break candidate sits where one side is already too wide. In "aaaaaaaaaa-bbbb" at the width of "aaaa", the part before the hyphen overflows. In "aaa|bbbbbbbbbb" at the width of "aaab", the part after the mark overflows. I suspect the loop either never takes that candidate, because the piece does not fit, and so never advances, or it runs off the end of its arrays. I still need to check which one happens in wrapText.

The fix should take the lone break even when the piece is too wide, because a long word is better than a hang. It should keep the hyphen on the first line and turn the mark into "-". The new test should pin down both cases: {"aaaaaaaaaa-", "bbbb"} and {"aaa-", "bbbbbbbbbb"}. It needs a timeout so that an endless loop fails the test rather than stalling the run.